The installer wizard has a recording options step that opens its own small wizard, but nothing checks that it actually works. An administrator can set a sampling interval there, and we have no guarantee that the value survives closing the small wizard or reaches the server when installation finishes. If either part breaks, a fresh install quietly starts with default sampling and nobody notices. I want test coverage that proves an edited sampling interval is still there when the small wizard is reopened, and that finishing the installer saves it to the first group's configuration.

Today the installer wizard tests go through the account step and the SMTP step, then check that finishing creates an ADMIN user called "Big Boss", stores the SMTP host, fires LICENSES_UPDATED then LOGGED_IN, closes the wizard window and leaves install mode. The recording options step in between is only passed with the Next button, so no test opens its nested wizard. If the nested wizard threw its edits away when closed, or the installer's finish ignored them, every current test would still pass.

The production code probably already supports this, so I only plan to change the test class. I drive it the way a user would: click the step's button, found by RecordingOptionsStep.BUTTON_ID, then click the nested wizard's Next button, found by WizardNavigator.NEXT_ID, to reach the page with the samplingInterval field. Both clicks are needed in three places, so I put them in a small static helper, openRecordingOptionsAtSampling. I reach the buttons through Components.find by ID rather than by looking into the step's internals. That ties the test to what the user sees, not to how the step stores its state. It does depend on both ID constants and the finish ID being reachable from the test, which I still need to confirm.

The first new test activates the third step, at index 2, opens the nested wizard, sets the interval to "20" and clicks the nested Finish button, found by WizardNavigator.FINISH_ID. It then reopens the nested wizard and expects "20". That catches a nested wizard that rebuilds its fields from defaults each time it opens. The field works with strings, so the comparison is made on the string value.

In the end-to-end test I add the same edit right after leaving the account step, before the Next click that moves on to SMTP. This only works if recording options really comes straight after the account step, which the index-2 activation suggests. The test then also checks that server.getGroupConfigs().get(0).getSamplingOptions().getSamplingInterval() equals 20. That assumes the installer writes to the first group config. I rename the test so its name says that it also covers recording options.